On multiplayer and dedicated servers, the forest ostrich's panic, alert and peck animations never play for players. Clients only ever see it walk or stand idle. The behaviour itself runs on the server: the ostrich does flee, freeze and peck there. The client-side renderer simply never learns which of those states is active. The goal is for clients to show the right run, alert and peck poses whenever the server-side ostrich is in those states, so the creature looks the same in multiplayer as it does in singleplayer logic.

Right now `getAnimState` picks an animation from `panicTicks`, `alertTicks` and `peckTicks`, plus a movement check on delta movement and navigation. Those counters are plain fields. They are set and counted down in server-side tick logic; for example, the random peck that sets `peckTicks = 27` only happens when the navigation is done and `random.nextInt(180)` hits. Nothing sends them to the client. On the client the fields probably stay at zero, so every branch except WALK/IDLE is dead there, even though the renderer is the code that asks for the animation state.

The fix I want is to mirror the three states through the entity's synched data. They are all booleans as far as animation is concerned, so one byte holds them as bits: 1 for panicking, 2 for alerted, 4 for pecking. I'll define that accessor and register it in `defineSynchedData` with a default of 0. At the end of the tick logic that updates the counters, I'll write the byte each tick. SynchedEntityData only marks itself dirty when the value changes, so setting it every tick costs nothing extra in traffic. I'd rather not sync the raw tick counts in three int accessors. The client doesn't need the exact numbers, and that would mean more data and more fields.

In `getAnimState`, the server keeps reading its own counters directly. On the client side I'll override the three flags from the synched byte. The priority order stays the same: panic beats alert, alert beats peck. The movement test stays local, although `getNavigation().isDone()` on the client is probably always true, so motion there relies on delta movement. Panicking while standing still still maps to ALERT. One edge case is that the flag can lag a tick behind the server, which is fine for visuals.

A test should check that the client's `getAnimState` returns RUN, ALERT or PECK when the server has set the matching counters. It should also cover that combined states still resolve by priority, and that the byte returns to 0 once all counters expire.